The face-sticker calculation code is full of casts to float on values that are already float. Examples are the normalised landmark coordinates, the rotation picked from the roll type, the alignment pair and the sticker info copied into the dynamic info arrays. The casts add nothing. They trip redundant-cast warnings and make the arithmetic harder to read, because each one makes a reader stop and wonder whether a narrowing happens there. Please clean these up, and similar spots in the other rendering classes, so the code says what it computes. Every produced value must stay exactly the same.

Today the landmark loop normalises each point by computing `mPointsGeneral[f][i].x * 1.0f / mPreviewHeight` and the matching y over `mPreviewWidth`, then wraps the whole result in `(float)`. The `1.0f` already makes the multiply and divide float arithmetic, so the outer cast does nothing. Later the code sets `rotation` from either `adjustRotateAngles[f][0]` or `noseRotateAngles[f][0]` plus `mBaseRotation[s]`, each with a leading cast. It then copies `align`, `rotation`, `adjustRotateAngles[f][1]` and `[2]`, and the four `sticker` entries into `dynamicInfo.aligns`, `orientations` and `stInfo`, all through `(float)`. `align` is declared as `new float[2]`. The other sources are probably float arrays too, and I still need to check their declarations. If any were double, dropping the cast on an assignment into a float slot would stop compiling, so the compiler will catch it rather than silently narrowing.

The risk in a cast cleanup is removing a cast that does real work. A cast placed before an integer division changes the result, and a cast that narrows a double changes precision. So I want to keep each expression's arithmetic exactly as it is and only drop the outermost cast where its operand is already float. In the normalisation that means the `1.0f` factor has to stay, since it is what forces float division. I don't want to swap it for a cast on one operand, because that changes how the line reads for no gain. The same standard applies to the casts being removed in the clip, encoder, switch and AR handler classes. For each one I need to confirm the operands' types so that no integer division or long arithmetic quietly appears where a float division happened before.

A test should confirm the outputs are bit-for-bit unchanged. The commented example of point (30, 40) with preview height 100 and width 200 should still give x 0.3 and y 0.2. The stored pair should still be (0.2, 0.7) without mirroring and (0.8, 0.7) with it. For a fixed face, the aligns, orientations for both roll types, and stInfo values should match those from before the cleanup.